The wallet detail screen loads its coin and gem records through an older record request, and every load must carry a date. Users need to see their records without choosing a date, and the screen should use the current account-record endpoint. That way the history matches the rest of the account data and still loads when no date filter is set.

Right now getCoinRecord and getGemRecord both call apiService.getRecord with type, screenType, date, pageNum and pageSize. The coin result goes to coinRecordData. A null body there only posts the failure flag and leaves the previous value in place. The gem result goes to the gem LiveData. All three loaders, getAccountRecord included, take a non-null String date, so a caller with no date selected has nothing valid to pass. I am keeping the parameter list and the success and empty handling as they are. I am moving both calls to apiService.getAccountRecord202510 and making date a String? on all three loaders, rather than having callers invent a placeholder date.

The service method has to accept a nullable date. How a null date ends up in the request (probably the query value is left out) still needs a look on the service side. Callers that already pass a date still compile. getAccountRecord's body needs checking too, so that it forwards the nullable date sensibly. A test should pin down several things. A null date must reach the API unchanged. Coin results must land only in the coin LiveData and gem results only in the gem one. A null coin body must post the failure flag without clearing coinRecordData.